Every Robolectric test class has to declare by hand that it runs under CarbonApp. The boilerplate is repeated across the suite, and a new test that forgets it runs under a different application object and fails in confusing ways. Tests should run under CarbonApp by default, with no per-class declaration.

Right now each Robolectric test, including ForgotPasswordFragmentPresenterImplTest, carries @Config(application = CarbonApp.class) next to @RunWith(RobolectricTestRunner.class). The EventLoadingTest comment explains why this matters: the loading reads its preferences through the CarbonApp instance. So the application class is needed, but it is the same for every test, and repeating it per class is duplication that is easy to miss. A shared base test class would also work, but it forces an inheritance chain on unrelated tests. I would rather declare the application once for the whole test source set, probably in a project-level Robolectric setting, and then strip the annotation from each class.

Once the annotation is gone, the Config import goes everywhere. The CarbonApp import goes only where nothing else refers to it. In ForgotPasswordFragmentPresenterImplTest both imports become unused. EventLoadingTest and MessageListToolbarPresenterImplTest keep whatever CarbonApp import they have, probably because their bodies still use it, and that needs a look. No test logic changes. The check is that the full Robolectric suite still passes, which confirms the application under test is still CarbonApp. The preference-reading tests, such as EventLoadingTest, are the ones to watch, since they depend on it.